When the UIC 405 capacity calculation picks which train families to include, it decides by their route through the old visibility filter. The rest of the application now chooses what is shown by active collections. So the calculation can take in families from collections the user has switched off, or leave out families they switched on. The calculation should include a family only when it is valid and belongs to an active collection. That way its results match what the user sees.

In two places the UIC 405 calculator walks the families in a set. One is near the grouping logic in the first pass, the other in the later per-family loop. Each keeps a family only if `isValidFamiglia` is true and `getVisibilityFilter().accept(getPercorso(idFamiglia))` passes. This judges the family by its route through the visibility filter. Scenario visibility is now driven by collections, so that test no longer matches what the user has turned on. I want both places to ask `getFiltroCollezioni().isCollezioneAttiva(getCollezioneFamiglia(idFamiglia))` instead. The validity check stays first, so an invalid family id never reaches `getCollezioneFamiglia`.

Both loops carry the same condition, so I change both the same way. If I left one on the old filter, the two passes would disagree about which families count. Whatever else the loops do with `DatiFamigliaPercorsoLocalita` and `rientraInRaggruppamento` stays as it is. I should still check what `isCollezioneAttiva` returns for a family with no collection. A null there would quietly drop families.

There is also the RTC micro reading/writing block. It catches `IOException | SAXException | TransformerConfigurationException | TrilogyException`. The code it wraps apparently no longer throws the XML exceptions, and UIC 406 gets the same narrowing, so the multi-catch has to shrink to `IOException | TrilogyException` or it will not compile. Any imports left unused should go as well. A test should build two families in different collections, switch one collection off, and check that only the active one adds to the results in both passes.